EventSubcriptionRequestLogger has local variable names with typos that make the code harder to read and search. "eventld" (with a lowercase L) is easy to misread as "eventId". In extractKeyfields, "filedsList" and "filedArray" should read "field". These are the kind of misspellings that hide bugs and slow down review. I want them corrected to plain, correctly spelled names as part of the broader naming cleanup across the codebase. Behavior, log messages, and the JSON keys the processor produces should stay exactly as they are.

Right now the processor reads the "event.id" header into a local called eventld, returns early with a debug log when it is null, and later puts it into eventParams under the key "eventId". The letter swap is invisible in most fonts, so searching for eventId in the method misses the local and can mislead a reader. extractKeyfields splits keyfields on KEY_SEPERATOR into filedArray and filedsList. It then reuses filedArray when splitting each entry on KEYVALUES_SEPERATOR, and fills the map from elements 0 and 1.

I'm only renaming locals: eventld becomes eventId, filedsList becomes fieldList, and filedArray becomes fieldArray. I'm keeping the reuse of one array variable for both splits rather than introducing a second one, because restructuring isn't the goal. The constant names KEY_SEPERATOR and KEYVALUES_SEPERATOR are misspelled too. They may be referenced elsewhere, though, so that needs a check before any rename, and I leave them alone here. The class name has the same problem, and changing it would ripple into wiring and configuration. The string literals such as "event.id" and "eventId" are part of the contract and must not change.

Because these are method locals, nothing outside the method references them, so no other code has to change. The same kind of cleanup is happening in the other classes alongside this. Existing tests should pass unchanged. A useful test pins down extractKeyfields: a null or empty input gives an empty map, and a string with several key/value pairs maps each key to its value. Another test checks that a missing event.id leaves the exchange body unset.